Reads of typed state holders across the UI code are cluttered with explicit casts, such as casting `PlaybackController.trackState.getValue()` to `NowPlaying2` before reading `title` or `artist`. These casts add noise and hide the declared types. The reads should rely on the holders' own types instead, with no change in behaviour.

In the device content lambda, the name row closes and then the code reads the now-playing title. It does this by casting `PlaybackController.trackState.getValue()` to `NowPlaying2`, and it repeats the same cast to read `artist` for the track line. The casts suggest `trackState` is exposed without a type parameter. If it is generic over `NowPlaying2`, they do nothing but add noise. The fix is to drop them and let the declared type carry through. The same cleanup is being done elsewhere: `consume` results, registry `getValue()` calls, and `Boolean` flags.

This depends on `trackState` really being typed as a holder of `NowPlaying2`. I still need to check its declaration, because without that the calls to `title` and `artist` won't compile. Behaviour shouldn't change. A blank title still skips the whole track row, icon included, and a null artist still appends "null" after the dash. A test that renders the row with a blank title and with a null artist would lock both of those down.